The shared three-slot row binding is named CategoryRowBinding, but it backs code rows, banners, avatars, gift designs, top-up items and gift messages, not category rows. The name misleads anyone reading the holders and adapters. It should carry a neutral name that fits every holder that uses it.

CodeHolder takes a CategoryRowBinding in its constructor and stores it in a final binding field. The binding is a generic container: a root plus three positional slots (leftView, centerView, rightView) and an integer tag. Each holder casts those slots to what it expects. Here centerView is the title and both side slots are images. ShapeHolder, CheckableHolder, BannerHolder, AvatarHolder and ViewPairHolder do the same with different mappings. Nothing about the class is category-specific, so I am renaming it to ThreeViewBinding, which describes its shape.

This is a pure rename. The constructor arguments, their order, and the slot semantics stay exactly as they are. I will update the import, the field type and the constructor parameter in each holder. I will also update every adapter call site (CodeAdapter, SearchAdapter, GiftMessageAdapter, TopupItemAdapter, GiftDeliveryDesignAdapter) and the class in app.rows itself. Anything else that still refers to the old name needs a search. A successful build, plus the existing row rendering behaving as before, is the check.